Several promotion calculations give wrong results. When a cart line belongs to the same dish type as a promoted dish, it is still treated as the promoted dish, so unrelated dishes receive discounts. For rule detail types 131 and 132 without stacking, the discount amounts seem to be swapped. Gift-threshold checks pass as soon as a gift line appears, before the real count or amount is reached. Bundle plans whose fixed dish has no setting number break. Discounts should apply only to the dishes actually named, and thresholds should be honoured. Such a fixed dish should count as one.

In the per-dish privilege loops, the special-price loop and `getSinglePrivilege`, a cart line matches a `CSPSalesPromotionDishQuantity` when either `brandDishId` is equal or `temp.dishTypeId == shopcartItem.getDishShop().getDishTypeId()`. The comment above the first loop says so: other dishes of the same type also add to `promotionAmount`. Because of this, one promoted burger can give a discount to every item in the mains category. The second condition also compares boxed ids with `==`, so its result is unreliable as well. `temp` describes one specific dish. Matching should therefore use `brandDishId` only. I'll drop the type clause in both loops and rewrite the comment to say that lines of other dishes in the type no longer add to the amount.

In the same loop, the non-stacking branches for 131 and 132 look crossed. Today 131 adds `policyValue1` straight to the amount, and 132 adds `temp.price - policyValue1`. Reading the two branches next to each other, 131 is probably the type where `policyValue1` is a target price, so the saving is price minus value. 132 is probably the type where `policyValue1` is already the amount to take off. The stacking branches still need a look to confirm how they treat each type. For now I'll swap the two non-stacking expressions and leave the stacking paths and 133 as they are.

The gift-threshold checks have a control-flow bug, in both the count branch and the amount branch. The iterator walks `shopCartItems`. Activity goods are added to `totalCount` or `mathDishAmount`. A line found in `polityMap` by dish type or brand dish id is a gift line, and it currently makes the method `return true` at once. So the threshold passes even when nothing has been counted yet, and later lines are neither counted nor pruned. The fix is to `continue` for gift lines: they stay in the list and add nothing to the total, and the normal comparison after the loop decides. I'll update both comments to match. In the amount branch I'll also guard the gift test with `dishShop != null`. Without it, a line without a dish shop that gets this far could throw instead of simply being removed. The side effect is unchanged: lines that are neither activity nor gift goods are still removed from the caller's list, so the caller still has to pass a mutable list.

A fixed bundle dish can come in with a null `getSettingNum()`. In the fixed-quantity check, `tempQuantity * groupQuantity.intValue()` then unboxes null and throws. The group-count helper has the same problem at `quantity / settingNum`. A fixed dish with no configured number most naturally means one portion, so I'll default the value to 1 at each read. I won't touch the data layer, because other consumers may depend on null there. The bundle calculation util multiplies `settingNum` by the rule's logic value to get a cap, so it needs the same default. Otherwise the check would pass and the later calculation would still fail.

Edge cases: with a setting number of 1 instead of null, the division in the group-count helper just returns the raw count, which is what "counts once" means. The brand-only match means a promotion set up for a dish type has to reach these loops through entries keyed by brand dish. I should check that the code building `temp` expands type-level settings into per-dish entries. If it doesn't, type-based promotions would stop discounting here.

The test should pin down the bundle case. Take a rule whose fixed burger has no setting number, and one optional side, for a combo price of 25. With a burger at 20 and fries at 15 in the cart, the plan offer should be -10.00, which shows the fixed dish counted once without throwing. Further tests would be worth adding: a same-type dish that is not named should get no special-price discount, the 131 and 132 non-stacking amounts should each be pinned, and a cart with a gift line but not enough activity goods should fail the threshold.